Reading persisted entity XML resolves each attribute's `objectType` through a small hand-written lookup. It recognises only the eight primitive type names and otherwise defers to plain class-name loading. Value conversion then turns primitives into their wrapper classes with an obscure array-reflection trick. I want this type resolution and wrapping to use the standard, well-tested helpers from the commons library, with the class loader stated explicitly. That removes bespoke code and handles type names the same way as the rest of the codebase.

Today, when an attribute element carries `objectType`, the loader calls the private `classForName`. That helper compares the name against `Boolean.TYPE` through `Double.TYPE` and otherwise calls `Class.forName(name)`, which uses the caller's loader implicitly. Without the attribute, the type defaults to `String.class`. Later, the value-parsing method handles primitives by creating a one-element array of that type and reading the boxed element's class. That works, but it is opaque and allocates for no reason.

I'll replace the lookup with `ClassUtils.getClass`, passing `EntityPersistenceUtility.class.getClassLoader()` so the loader choice is visible in the code. That call already knows the primitive names, so `classForName` becomes dead and goes away. It probably also accepts some name forms the old helper would reject, such as array notation, but I should confirm that against the commons-lang version in use. The array trick becomes `ClassUtils.primitiveToWrapper(type)`, which returns non-primitive types unchanged. Everything downstream stays as it is: the `Character`, `String`, `Date` and String-constructor branches.

The project needs commons-lang as a dependency, and that still needs checking in the build. Tests should round-trip each primitive (`int`, `boolean`, `char` especially), a `Date` subtype, a missing `objectType` defaulting to `String`, array-flagged attributes, and `null="true"` values. An unknown class name should still surface as `ClassNotFoundException`.